FX.init takes four arguments: position, effect type, and a fourth value that every branch uses as the effect's subtype. It is copied straight into SubType, selects variants in the switches, and sometimes sets a size, frame or rotation. That fourth argument is called initType, which reads like a second "type" and does not match its siblings nx, ny and nType. Anyone reading or extending an effect has to work out what it really means. Please give it a name that says it is the subtype passed in, with no change in how any effect behaves.

Today init(int nx, int ny, int nType, int initType) stores nType in fType and initType in SubType. Many effect cases then branch on initType rather than on the field. Some cases use the value as data rather than as a selector: fSTATUERISE sets h from it, fTWIRLROGUE uses it as the rotation (a comment says the slash direction comes in that argument), fMAGICPARTICLE computes animFrame as 32 plus twice the value, and fENERGYSPOT adds it to 84. So the argument is the subtype, or a per-effect parameter carried in the subtype slot. The name initType hides that and suggests a relation to nType that does not exist.

The fix is a plain rename of the parameter to nSubType. That follows the n-prefix the other three parameters use for incoming values, and it pairs visibly with the SubType field. I considered a lowercase subType instead. It would differ from the field SubType only by one capital letter, which is easy to misread, especially in fPLAYERITEM where both appear on one line. Renaming the field would touch every reader of SubType elsewhere, and I would have to check each of them. Keeping initType and adding a comment would leave the same confusion at every use site. The parameter rename is local and has no effect on callers, because Java binds arguments by position.

I have to update every use in the method, not just the first. These include the switches in fACID, fROCKOPARTICLE, fBOSS, fLVLUP, fFLOORTHUMP, fEXITSIGN, fTWIRL, fITEMFLINK, fENERGYSPOT and the later numeric-frame cases, and the equality checks against 1 for aOffset. They also include the range tests in fPLAYERITEM and the negative-value default branches. The comment in fTWIRLROGUE names the argument, so it changes too. Any stray initType left behind would fail to compile, which makes a missed use obvious.

The fPLAYERITEM case needs extra care. When the value is between -1 and -3, it first sets SubType from the argument and then overwrites it with -nSubType - 1, mapping -1..-3 onto 0..2 with spriteSet 12. Because the parameter keeps its original value while the field is reassigned, the range tests and the arithmetic must keep reading the parameter, never the field. The same applies to the block commented as "negative setup" that runs before its switch when the value is below zero. It must test the parameter, so that those four fields survive for every negative subtype as before.

This sits beside similar readability cleanups in other classes: dropping redundant (int) casts and parentheses around literals in Bullets, writing 128 instead of 0x80 and fixing the addScore parameter spelling in Player, and renaming touchingP1 in Monster. None of those should change behaviour either. Nothing else in this file needs to change for the rename.

A test should capture that init produces identical state for representative inputs before and after. Useful cases are fPLAYERITEM with -1, -3, 0 and 2 (checking SubType and spriteSet), fSTATUERISE with some height (h equals the argument), fMAGICPARTICLE (animFrame equals 32 plus twice the argument), and fTWIRLROGUE (rotation equals the argument). One of the negative-default cases should check that its w, h and frame values are applied. A compile across the project would confirm that no caller depended on the parameter name.